When a notification is updated and deleted at the same time from different threads, a deleted notification can come back. The update checks that the notification is still shown and then reposts it, and a delete can land between those two steps. Once deleted, a notification should stay gone.

Right now `delete()` uses `shown.getAndSet(false)`. That makes the cancel happen at most once per show. `update()` reads `shown.get()` and then calls `show(notificationId, create(false))`, and the check and the repost are separate steps. If another thread clears the flag and calls `deleteNotification` after the check but before `show`, the update reposts under the same id. The comment on `update` claims the opposite. Making the flag atomic alone does not help here, because `update` has to hold its condition true across the whole repost, and a compare-and-set gives no way to do that.

My plan is to take a lock on the `shown` object itself in both `delete()` and `update()`. Inside the lock, delete keeps `getAndSet` and update keeps its check. That way a repost finishes completely before any delete, or it never starts. `create(false)` now runs while the lock is held, so it needs a look to make sure it does not block or call back into these methods. A test should run update and delete at the same time and check that no repost happens after a delete.